The "delivered" button on in-progress orders computes the rider's distance to the drop-off wrongly. A rider standing close to the address can be told "您不在送货地址位置附近", and a rider far away might be let through. The distance check should treat the device position and the order's coordinates as latitude/longitude correctly, so the proximity rule means what it says.

In the TvButton6 handler, GetDistance takes (lat1, lng1, lat2, lng2). Right now the first argument is "sstringj" and the second is "sstringw". The third is the first half of sHJW and the fourth is the second half. But "sstringw" holds latitude and "sstringj" holds longitude, and sHJW is stored as "longitude,latitude". So every argument lands in the wrong slot, and the result in kilometres is not the real distance. I want to swap the two session reads and the two split indices so latitude goes to lat and longitude goes to lng. I also want the comment to state that order of the coordinates. Calling convention stays the same, so rewriting GetDistance itself isn't warranted. The existing failure modes remain: no comma gives ArrayIndexOutOfBoundsException, non-numeric parts give NumberFormatException, and DaKaMi is still compared in kilometres.

The same swapped call appears in Order3Fragment and the TuanOrder2, 3 and 4 fragments, including TuanOrder2's songJW, so all of them need the same fix. The tests should place the rider at a known offset from each drop-off: one roughly 2 km north, which must be refused under a 1 km limit, and one roughly 0.9 km east, which must succeed. A distance along a single axis is a case where swapped coordinates give a different answer.